On the location transfer setup screen, after Bluetooth comes back on and location transfer is turned on again, the switch does not reliably show whether the setting took effect. If the camera refuses because the setting is already locked, the user gets no explanation. The switch should match the stored setting after the attempt, and the user should see a caution when the camera reports it is locked.

In LocationTransferSetupController, the switch currently moves in only two cases. onDbLocationSettingChanged mirrors the stored setting onto locationTransferSwitch and hides the auto-adjust switches when the setting is off. onContinuousConnectionStatusChanged reacts to states such as BtNeedTurnOn. Nothing in this class handles the outcome of a location transfer request. BluetoothContinuousConnectionCenter.setLocationInfoTransferEnabled reports that outcome through a callback that takes an EnumBluetoothLocationTransferError, so I am adding a handler with that signature, onModeStart. It rereads BluetoothAppStateManager.getLocationTransferDbSetting() rather than assuming the request worked, so a failed attempt leaves the switch off. For AlreadyLocked it also shows showCautionDialog with STRID_setup_location_info_error. Other errors only resync the switch, with no dialog. The call site that passes ::onModeStart as the callback still needs wiring and checking.

I am also dropping private from the three existing handlers so the activity and tests can call them directly, as the new transfer notification controller does with its public status handler. One thing needs a look: setting isChecked from code may fire the switch's change listener. I need to confirm that listener ignores changes the user did not make, so that resyncing does not start another request. A test should check three things. After onModeStart, the switch equals the stored setting whatever the error. AlreadyLocked shows exactly one caution dialog with that string. Any other error shows none.